The voice input activity has small readability problems. The mic level drawable is fetched with a redundant cast to Drawable, and the helper that ends the activity takes a vaguely named int, ret. This should be tidied so the code reads clearly, with behaviour unchanged.

In the voiceInput activity's setup, the mic image is looked up as an ImageView, and its getDrawable() result is cast to Drawable before being stored and set to level 2000. ImageView.getDrawable() already returns a Drawable, so the cast does nothing. I'm dropping it. The assignment and the setLevel call stay the same.

The returnActivity helper reuses getIntent() as the result carrier. It puts the recognized text under "TEXT" and then passes its int argument to setResult before calling finish(). The name ret hides that this int is the Activity result code. I'm renaming it to resultCode to match setResult's meaning. That changes only the parameter and its one use, so callers are unaffected. Neither edit changes behaviour, so no new test is needed. An existing check that the caller receives the chosen result code and the "TEXT" extra should still pass.